FocusEnterHandler is out of step with the focus and callback APIs it depends on. It still implements its callback through the old accept entry point. It also reaches into the focus manager by casting the owner's focus owner to a concrete implementation and walking the root target to find the active node. When focus enters an interop view, the handler should use the current API surface and keep its existing behaviour.

Today the handler overrides accept on Callback, and it types its result as UnitResult. For a focus-enter event, it first returns early if the interop view already has focus. Otherwise it takes getFocusOwner() from NodeUtils.requireOwner(node) as a FocusManagerOwner, then casts that to FocusManagerImpl so it can pass rootTarget into FocusTraversal.findActiveTarget. It turns the resulting FocusTargetElement into a BoundsRect through FocusTraversal.focusRect. The related APIs are being renamed across the codebase (another node's resetParentInsets becomes onReset and getKey becomes getTraverseKey), so this class has to follow. Callback's method becomes invoke, and the unit value is typed as kotlin.Unit, with UnitResult.INSTANCE still supplying it. The owner now gives back a FocusOwnerImpl, which exposes activeFocusNode() directly. That lets me drop the cast and the root-target walk, not keep both side by side.

The null case matters. With no active focus node, focusRectInRoot has to stay null, so the interop view still picks its own starting point, as the comment says. focusRect must accept a FocusNode and return Bounds; I still need to check that signature. A test should cover both a focused target, where the rect is translated into the interop view's coordinates, and no target, where the rect is null.